Exercise previews shown under social updates carry only a name, a type, the reps and, for cardio, a duration. The server also sends a picture for each exercise, as "thumb" and, for the female figure, "thumb_female". The app drops both fields when reading the JSON, so the feed cannot show exercise images. The preview should keep both picture fields when it is read and write them back out when it is serialized. Both fields are optional: older payloads without them must still parse, and the values may be null.

Today the Moshi adapter for ActivityPreview lists four option names: name, type, reps and duration. Any other key lands in the -1 branch and is skipped. It tracks defaults with mask0, which starts at -1 and clears one bit per field read. The fast path calls the data class constructor directly only when mask0 equals 0xfffffff0, meaning all four bits are cleared. Otherwise it reflects on the synthetic defaults constructor, passing the four fields plus an Int mask and the marker. toJson writes the same four fields. The server's thumb and thumb_female are therefore discarded.

The data class gains two nullable String properties, thumb and thumb_female, both defaulting to null. The Moshi adapter has to mirror that exactly. Both new keys go at the end of the Options list, which gives them indexes 4 and 5. Each is read through the existing nullableStringAdapter, since a null value is allowed and needs no unexpectedNull check. Reading index 4 clears bit 0x10 (mask 0xffffffef) and index 5 clears 0x20 (0xffffffdf). The all-present check then becomes 0xffffffc0, and that path passes thumb and thumb_female by name. The reflective constructor lookup must add two String::class.java parameters before the Int mask, and newInstance must pass thumb and thumbFemale in the same order. If the signature and the argument order disagree, the lookup fails at runtime whenever any field is missing. That is the common case for older payloads, so this needs care.

I keep the adapter's existing shape rather than switching to, say, plain reflection. The mask-and-defaults scheme already handles missing keys by falling back to the Kotlin defaults, which is what absent pictures should do. For writing, I always emit both names, using nullableStringAdapter, so a null value is written as JSON null. That matches how the adapter treats the other fields. The LoganSquare-style mapper changes alongside and skips null thumbs instead of writing them, which is acceptable since readers treat absent and null alike.

A test should parse a payload with both thumbs and check the values. It should also parse one without them, which goes through the reflective constructor, and check the nulls plus the other defaults. A payload with only thumb set should leave thumb_female null. Finally, a round trip through toJson and fromJson should return an equal object.